The app's own name in user-facing strings is read from the Dexter permissions library's `R.string.app_name`, not from our app's resources. Join notifications and signup dialogs should show our app's name and not depend on a string a third-party library happens to bundle.

In `GCMMessageReceiver`, the "someone has joined" notification formats `R.string.some_one_has_joined` with the sender's name (or `R.string.unknown`) and `com.karumi.dexter.R.string.app_name`. Both branches take the app name from Dexter's generated R class. That string belongs to the library. It may not be our app's name, and it may disappear or change when Dexter is upgraded. The reference probably came from an IDE auto-import that picked the wrong R. I'll switch both calls to the app's own `R.string.app_name`, which this file already uses for its other strings.

The same mistaken reference appears elsewhere. In `SignupActivity`, the IVR and SMS dialogs use it. In `FacebookSharingActivity`, a `getString` call uses it, although its result is discarded there. I should search the whole project for `com.karumi.dexter.R` and replace every occurrence. I also need to confirm that our `strings.xml` defines `app_name` in every locale. A test should check that the join notification text contains the app's own name in both the named and unknown-sender branches.